The upload-picture fragment still calls the old names of several shared base-library helpers: toasts, option pickers, the item picker dialog, the image compressor, the dimension helper and the image transformation. The library now probably exposes one consistent set of names, and other screens are moving to it. Until this fragment follows, the module does not build. I want the fragment moved to the current names with exactly the same behaviour: the same toasts, the same picker contents, titles, colours and preselected certificate type, the same compression target and size, and the same item widths.

Right now the fragment talks to the base library through names the library probably no longer offers. There are several. ToastUtil.showToast and ToastUtil.showMessage are used for every user message, from "请上传…" through "上传成功" to upload failures. OptionsPicker is configured with setData, setSelectedIndex and setTopBarColor. ItemPickerDialog takes setOnItemSelectedListener. ImageCompressor is driven with setOutputDir and compress. DimenUtil.getDimenPixels sizes the grid items. Glide loading uses a PicTransform transformation. The other screens touched alongside this one are renaming their calls in the same direction, for example to ToastUtil.show, setPicker, setSelectOptions, setThemeColor and setOnItemClickListener. So the cause is an API rename in the shared library, and this fragment is one of the callers left behind.

I am updating the call sites rather than adding deprecated aliases back into the library. Keeping two names for each helper would let callers keep drifting apart, and the surrounding work is clearly converging on one vocabulary. Wrapping the new names in local adapters inside the fragment would have the same drawback. Each replacement maps one-to-one. Toasts go through ToastUtil.show, and showMessage in the static onUploadFail collapses into the same call. The pickers use setPicker, setSelectOptions and setThemeColor. The source dialog uses setOnItemClickListener. The compressor uses setTargetDir and start. Widths use DimenUtil.getDimen. The image transformation comes from com.dallavan.baselib.util.image.ImageTransformation, still constructed with mContext.

The risky spots are the ones where a rename could hide a change in meaning. The item width is computed as (ScreenUtils.getScreenWidth() - dimen) / 3 in integer arithmetic. The comment's example, 1080 px minus 90 px giving 330 px per item, only holds if getDimen returns a pixel int as getDimenPixels did. If it returned a float, or a dp value, the layout would quietly change or fail to compile. I need to check its signature. Likewise, setSelectOptions has to treat its argument as a zero-based index. The existing comment relies on certificateType matching the order of certificate_type_array: ID card, household register, birth certificate. setPicker must still accept the ArrayList the casts produce. Those casts are only valid because onCreate builds the option lists as ArrayLists.

For toasts, I should check whether ToastUtil.show tolerates a null or empty message. The server's message string passed to onUploadFail could be empty, and showMessage may have handled that differently. The compressor's start must keep the same asynchronous callback contract. onCompressed dismisses the loading dialog and treats a null or empty file list as failure, so start must still deliver exactly one callback per run. If it called back synchronously before the loading dialog was shown, the dialog could stick, so that ordering is worth a look.

The other callers in the project that still use old names have to move as well, or the build stays broken. That includes anything else calling showToast, showMessage, getDimenPixels, PicTransform or the old picker and compressor methods. A project-wide search for each old identifier should find them. The import of the old transform package must go from this file so nothing references a class that may no longer exist.

A test should pin down behaviour rather than names. With a known screen width and dp_30 value, the item width should be the integer quotient. Showing the certificate picker should preselect the index equal to certificateType. Picking from the picture-source dialog should route the tapped index to onPicSourceSelected. A compressor run that returns no files should produce the "图片压缩失败" toast and dismiss the loading dialog. A successful upload should show "上传成功" and write into the slot that was tapped, currentPic and currentImageView.